The folder drag-and-drop code and its neighbouring folder listeners use vague local names such as v1, dp, listener, container1 and wallpaperImage. These don't say what the values hold, which makes the logic harder to follow. Rename them to descriptive names without changing behaviour.

In the drop handling of FolderDragListener, the loaded page folder data lives in a local called v1. It is fetched from SerializerTools.loadFolderSerializable with the current home page and orientation. It is used to pick out the dragged folder by the number parsed from the view's tag, and later it is passed back to serializeFolder after the new margins are saved. "v1" looks like a view variable, which is misleading next to the real View parameters in this method. I'll call it fs, which matches the name I'm using for the same FolderSerializable in FolderGridItemClickListener (where it is currently dp). That keeps the naming consistent across the listeners.

This is purely a rename. The null check before indexing folders stays, and so does the serialize call, so behaviour is unchanged. The same cleanup applies to the sibling files: listener becomes adapter for the FolderGridAdapter field, the AsyncTask parameter names become params and result, wallpaperImage becomes croppedIcon, and container1 and params1 become container and indicatorParams. I need to catch every use of each renamed local so the code still compiles. No new test is needed beyond confirming that the build passes and that existing drag and reorder behaviour is untouched.